The Logger's log-writing methods open the log file and close it only when every write succeeds. If seeking or writing throws, the exception is printed but the file handle stays open. The file should be closed reliably on every path, including failures.

Both logging methods, sendLog and the one tagged meth_exec, open a RandomAccessFile on "D:/log.txt" in "rw" mode. They seek to the end to append, write a line built with a StringBuilder from obj.toString(), className and methodName, and then call log.close(). That close sits after the seek and the write inside the try. If seek, the write, or obj.toString() throws, control jumps to the catch, which only prints the stack trace. The handle then lingers until finalization, which can keep the file locked or leak descriptors over repeated failures.

I'll use try-with-resources around the RandomAccessFile in each method and keep the outer catch, so open failures are still reported the same way. That beats adding a finally with a null check, which needs the variable hoisted and its own try around close. The explicit log.close() inside the block becomes redundant, but closing twice is harmless, so it can stay. A test should force an exception after opening, for example with a null obj, and check that the file is released afterwards.